Our fragments and dialog fragments reach their Koin scope through unchecked `(this as KoinScopeComponent)` casts. The casts are noisy, and a fragment that lacks the interface would only fail at runtime. Fragments should use their own scope directly, checked at compile time, with view models resolved exactly as before.

Today every fragment that builds its view model lazily does so through `(this as KoinScopeComponent).scope.getViewModel(...)`, and each imports `KoinScopeComponent` only for that cast. In TopupBankNoFddFragment the second lazy block also creates a local `scope` from `backStackEntry.getScopeId()` and `TypeQualifier(this::class)`. It then links the fragment's own scope to that local one and resolves from the fragment's scope, again through the cast. The cast hides whether `scope` is really a member. If `BaseFragment` or `BaseDialogFragment` ever stopped implementing the interface, the code would still compile and then crash on first access.

I want to drop the cast and call `scope` directly. This relies on the base classes exposing `scope` as a typed member, so I still need to confirm they do, or make them. In the Topup block the local `scope` shadows the member. There I write `this.scope.linkTo(scope)` and `this.scope.getViewModel(...)`, so the fragment scope links to the back-stack scope and not the other way round. The `getViewModel` arguments stay the same. The now-unused import goes in every touched fragment. A test should check that the view models still resolve, and that in the Topup case the fragment scope is linked to the back-stack scope.